The list adapters reach the same two helpers under different names. Putting a SmartString into a TransitTextView goes through `SmartStringUtils.applyTo` in one adapter and through `bindSmartString` or `SmartTextUtils.setText` in others. Inflating a cell layout goes through `Inflaters`, `ViewInflater` or `ViewFinder`, depending on the file. This makes the adapters harder to read and keep consistent, and a behaviour fix to one alias can miss the rest. The search-results adapter should use the same single helper names as the other adapters, and each cell should still render and inflate exactly as it does today.

Today the search-results adapter binds its text in four cell types: the general message cell, the list wrapper's message view, the title/subtitle row, and the offline banner. It binds the text with `SmartStringUtils.applyTo(string, textView)`, each time after checking that the SmartString is not null. In onCreateViewHolder it inflates the ETA title cell, the message view cell, the section message cell and the offline banner cell with `Inflaters.inflate(parent, layoutId, parent, false)`. It then looks up the children with `ViewFinder.findChildViewById`. So this file already mixes two helper classes for what is really one concern: inflating and finding views.

The root issue is naming drift across the adapters, not a bug in any one of them. The route crowdsource adapter uses `ViewInflater.inflate` and `BindingViews.findChildViewById`. The schedule adapter uses `SmartTextUtils.setText` and `describe`. The service alerts adapter uses `bindSmartString`. I'm settling on `SmartStringUtils.setSmartText` for binding text and `ViewFinder.inflate` / `ViewFinder.findChildViewById` for views, across all of these. This file is one piece of that sweep. I pick `ViewFinder` as the home for inflation because this adapter already calls it for child lookups. Keeping inflate and find on one class means a reader of onCreateViewHolder sees a single helper, and the per-file change stays small.

I could keep the old names as thin deprecated delegates and migrate callers later. But then the aliases stay around and the inconsistency persists, and nothing forces callers to move. Changing every call site now, while the old names are still in use, keeps one name per operation.

The key requirement is that behaviour stays identical. Every call keeps its argument order: SmartString first, target view second for text; parent, layout id, parent, false for inflation. So `setSmartText` must do exactly what `applyTo` did for a TransitTextView, and `ViewFinder.inflate` must inflate without attaching to the parent, as before. I still need to confirm both against their implementations before relying on them. The null checks around each bind, and the `setVisibility(0)` / `setVisibility(8)` toggles around the list wrapper and title/subtitle binds, stay as they are. So do the casts to TransitTextView on the binding fields, the missing-ID logging through `Logger4.fail`, and the `return null` paths. The mutable missing-id variables that name the first absent child also remain untouched.

Beyond this file, every other caller of `applyTo` and `Inflaters.inflate` has to move too. Once nothing references the old entry points, they can be dropped; I'll search the project to make sure none remain, including helpers outside the adapters. In the schedule adapter, the content-description calls change from `describe(accessibility, context)` to `resolve(accessibility, true, false, context)`. I need to check that this two-flag form yields the same string the old call produced. That is the one place where a wrong flag would silently change what accessibility services announce.

For tests, I'd bind each search-results cell type with a non-null title and subtitle. Then I'd assert that the TransitTextView text matches what the old path produced and that visibility is VISIBLE, and with null values assert GONE. For inflation, I'd check that each view type returns a holder whose root is the expected FrameLayout, LinearLayout or ConstraintLayout-containing view, and that the root has no parent attached. A layout missing `messageTextView` should still log the resource name and return null.